In the bid-join screen, the parsed transfer amount is held in a local called `temp`, which says nothing about what it is. Rename it to something descriptive so the validation and expected-return logic reads clearly. Behaviour must stay exactly the same.

Right now the input text `inputMoney` is parsed with `Double.parseDouble` into a local named `temp`. That value is then checked twice: it is rejected with the `money_100_multiple` toast if it is zero or not a multiple of 100. It is also used to work out the expected return as `temp / bidMoney * sellFee`, which is formatted into `expectedReturnText`. The name `temp` hides the fact that this is the amount the user wants to transfer. The nearby comments already talk about "an input of 500", so the intent is plain, but the variable does not carry it.

I'll rename it to `amount` at the declaration and at its three uses. The conditions, the arithmetic and the string building stay as they are. This is a pure rename inside one method, so nothing else needs to change and no test should see any difference. The existing checks for zero, non-multiples of 100, and the 500/1000×20 = 10.0 example still hold.